The word matcher misses words that end inside a longer partial match. If "he" and "she" are both in the word list and the text contains "she", only "she" is found, and "he" is silently dropped. Both the yes/no check and the list of match ranges should report every word ending at a position, including ones reached only through a failure link, so filtering catches all listed words.

This is an Aho–Corasick style matcher. In both the boolean scan and the range-collecting scan, after advancing `node` for the current character (following `fail` links when there is no child), the code only checks `node.read` to decide whether a word ends here. A word that is a proper suffix of the current path lives on a node further down the failure chain. The current node's `read` flag says nothing about those nodes, so such words are missed unless the build step already propagated the flags. I can't rely on that without checking the construction code. The direct fix is to walk the failure chain at each position. The chain link appears to be the field `IconCompatParcelizer`. The loop stops when `match` is null or its `write` is null, which I take to mark the root.

In the boolean method I return true as soon as any node on the chain has `read`. In the range method I add one range per matching node. The offset comes from that node's `ResultReceiver` length, minus one, or 0 if the length is missing. So overlapping words at the same end index now each produce their own range.

A test should use words like "he", "she" and "hers" on "ushers". It should expect ranges for all three, and a true result for text containing only a suffix word.